The Stripe checkout dialog's payment result listener is typed against a project-local callback interface instead of the callback type the Stripe SDK expects. As a result, it cannot be handed to the SDK to receive payment-intent results. The listener should plug directly into Stripe so that payment confirmation results reach the checkout callback.

Right now `PaymentResultListener` implements `unnamed.ResultCallback<PaymentIntentResult>` and exposes `onResult`. That makes it our own interface, not the one the Stripe client uses when it delivers a `PaymentIntentResult`. That mismatch is why the listener can't be passed where Stripe wants its result callback. The fix I'd rather make is to have the listener implement Stripe's `ApiResultCallback`. The other option is an adapter class between the two interfaces, but that adds a layer for no gain. Switching means renaming `onResult` to `onSuccess`. The body stays as it is: it reads the intent, its status and the failure message, and it still tolerates a null callback.

`ApiResultCallback` also has an error method. The class probably already has an override somewhere near the constructor, and I need to confirm it matches the SDK signature. Call sites that pass this listener to Stripe, and any leftover uses of the old interface, still need a look. A test should confirm that a succeeded intent reaches the checkout callback through `onSuccess`, and that a null callback does not crash.